The Robolectric job tests carry numbering that means nothing to someone reading the code. In QuotesJobTest the class Javadoc begins "Jobs 24-28:" and every test method starts with a prefix such as job24_ or job27_. The other job test classes carry the same numbering in their headers and, in places, in their comments. Those numbers point to a job list that lives outside the code, so they add noise and will drift as tests move. Each test should be named and described only by the behaviour it checks, so that a test report reads on its own.

QuotesJobTest has five tests, and each is named jobNN_ followed by a readable behaviour phrase. Examples are job24_publishedDemandListsTheFleetsAutoQuotesCheapestFirst and job28_bookingAFleetQuoteLocksItThenOrdersItAndOpensThePayScreen. The class Javadoc opens with "Jobs 24-28:". The behaviour phrase already says everything useful. The number only maps to an outside enumeration, and a reader has to look it up to learn anything from it. The other job test classes follow the same convention, and HomeJobTest even has two tests that share the job10_ prefix, so the number does not identify a single test anyway.

I'll strip the prefix so each method keeps just its behaviour phrase, and I'll drop the "Jobs …:" lead-in from the Javadoc while keeping the rest of the sentence. I considered keeping the numbers in a separate annotation or in comments, but that still ties the code to the external list and gives the same drift risk, so plain removal is better.

The same cleanup has to happen in the other job test classes, including class headers and inline comments such as the "job 41:" comment in AssessJobTest. I should grep for remaining "job" prefixes and "Jobs" headers so nothing is left half done. Renaming test methods does not change what they assert. The names must stay unique within each class, and they are: every QuotesJobTest name is distinct once the prefix is gone, and both HomeJobTest names are too. Anything that refers to a test by its method name needs a check, such as a CI filter, a run configuration or a script that selects tests with a job* pattern. I should search the build files for that. No new test is needed. Running the suite and confirming that the same number of tests are discovered and pass under their new names confirms the rename.